On the basketball match detail page, choosing the European, handicap (rangfen) or over/under (daxiaofen) odds tab fills the odds container, but that section stays hidden and has no title naming the kind of odds. Users should see the section, headed by the name of the tab they chose.

In BKMatchOddsHandler, the response handler finds linearAsiaOdds inside linearOdds and passes it to BKMatchDetailUI.setOddsLayout. Request code 2 then draws European odds, 3 rangfen and 4 daxiaofen, and any other code still puts the empty container on the page. The wrapper viewAsiaOdds is hidden by default in the layout, so the handler fills it and nothing appears. Its title view, tvAsiaOddsTitle, also keeps whatever static text the layout gives it, even though one block serves all three kinds of odds.

Right after setOddsLayout, I make viewAsiaOdds VISIBLE and set tvAsiaOddsTitle to BKMatchDetailUI.getTabTitles(ui)[requestCode]. Taking the title from the tab array, not hard-coding strings, keeps the heading the same as the label the user tapped. That needs a TextView import. The indexing assumes requestCode always lines up with the tab array. I still need to check that getTabTitles has entries at indexes 2 to 4, and at least as many entries as any other request code that reaches this path. A test should check that each tab shows the block with its own title, and that switching tabs does not leave a stale title behind.